The new-game news list adapter still reads its model through Java-style getter calls such as getPicture(), getPost_type() and getPost_modified(). The news model is probably being reworked so that its fields are plain Kotlin properties, and then those calls no longer compile. The adapter should read the same fields as properties, so the list keeps showing each item's picture, tag, name, title, content and date, and still opens the detail page on tap.

The adapter's bind method reads every field of a NewGameInfoDataBean through explicit getters. It reads picture for Glide, post_type to choose the blue "资讯" tag and blue icon when the value is not 3, and name, post_title and post_content for the text views. It scales post_modified by 1000 into a Date formatted as "MM月dd日", and it passes postid, app_id and post_type to WebViewActivity.start. If the bean's fields become Kotlin properties, Kotlin code cannot call getPicture() and the others by those names, so the whole bind method breaks together.

I plan to switch each read to property access, keeping the snake_case names as they are. I won't rename them to camelCase the way OfficialNewsBean does: the field names probably follow the server's JSON keys, and renaming them would touch parsing and every caller. Java callers, such as the new-game fragment that imports the bean, still see generated getters, so they probably need no change. That still needs a quick check in the places that build or copy these beans.

Nothing in the binding logic should change. The comparison against 3, the tag and icon choice, the seconds-to-milliseconds scaling, and the strings sent to WebViewActivity all stay as they are. The types matter, though. post_modified must stay a Long, because if it became an Int, multiplying it by 1000 could overflow. post_type must stay numeric so the != 3 test still works. A test should bind one bean with post_type 3 and one with another value. It should check the tag text and background, check the formatted date for a known timestamp, and check that the click passes the detail URL built from postid with app_id and post_type as strings.